The names of several game-state members say nothing about what they do, and the tests must use them by those names through reflection. One method called endLevel really just closes the level text, and another called enterScreen enters a chapter. One field called exitCode holds the row picked on a menu screen. The device helper isOverlayOpen reports whether the item bar is open. Other members have been renamed the same way, and the play-rule tests now have to use the new names. Otherwise their reflective lookups break, and the tests no longer say what they check.

The play-rule tests reach into the game class by reflection. They use string names for methods and fields, through helpers like call, set, get and field. So any renamed member reached through these string names shows up here only as a lookup failure when the test runs, not as a compile error. The tests call "endLevel" with a boolean that says whether a text just finished. They call "enterScreen" with a chapter number, read and reset "exitCode" after a tap on a screen-mode-2 panel, and check Device.isOverlayOpen() after the item bar is used or dismissed. In each case the name hides what the member does. endLevel closes the level text and, given TRUE with levelTextId 12, moves the game on to chapter 2. enterScreen(3) enters chapter 3 with its health cap of 70. exitCode holds the selected row. isOverlayOpen asks about the bar.

The game members are getting meaningful names across the project. The other tests and the game class show the same kind of rename, for example the script tables and the fight-state flags. Here I rename the strings to match: closeLevelText, enterChapter and selectedRow. The device helper becomes isBarOpen, which pairs with the setBarOpen the test already calls. I keep the arguments exactly as they are, Boolean.FALSE/TRUE and new Integer(3), because reflection matches on those wrapper types. The values the tests check stay the same too: 70 and then 100 health around script 46, world 2, variant 2 and tile 40 after text 12, and selectedRow 1 before it is reset to 0.

I could add aliases under the old names so both spellings work. But that keeps the misleading names alive and gives the game two entry points for one thing. The cleaner way is to rename everywhere at once and let the tests follow. The setup method that calls closeLevelText(FALSE) after startNewGame has to change along with the body, or every test fails in setup.

The tricky part is completeness. A name I miss in a string only fails at run time, so I need to search this test for every remaining quoted name. I also need to check that PuzzleTest, PlayTest and FightTest use the same new spellings. I have not confirmed whether other tests or helpers in this class still use the old names, so that still needs a look. isBarOpen must also be a real method on Device, not only a name I assume.

To verify, I run the play-rule tests as they are. There are five points to pin down. Text 12 must still lead to chapter 2. The item-115 path through scripts 48 and 60 must still reach chapter 3. A row tap must still set selectedRow to 1. The bar must report closed both after an item is used with no matching script and after the right soft key. Item 107 must be removed when text 12 ends with TRUE.